Nothing checks what happens in the region search screen after a query is cleared. If the results list kept stale rows, or still reacted to a tap where a city used to be, a user who erased the search text could open a district screen for a place they never picked. I want a test that proves clearing the query leaves the results list empty and that tapping where a result used to be opens nothing.

The existing test in RegionPickerTest drives RegionSearchActivity through a search and checks that picking 南宁市 starts the next screen with that city as SelectData. The opposite path has no coverage: a query that returns rows and is then cleared. I will add a test that types "宁" into the SearchView, lets the results fill, and notes where the first row sits in searchResultListView. Then it sets the query to the empty string and taps that same spot. It asserts that the list count is 0 and that getNextStartedActivityForResult returns null. I expect the current code to behave this way already, but I haven't confirmed it, so the test is what will show it.

I am sending a real ACTION_DOWN and ACTION_UP to the list instead of calling performItemClick. A position-based click skips the step that matters, which is whether the ListView still maps a touch at those coordinates to a row. Filtering in the search screen probably runs through posted work, so I idle the main looper after each setQuery and after the tap. Without that, the row might not exist yet, or a late filter result could refill the list after I check. The row's coordinates have to be taken while the results are still showing, because the row is gone once the list is cleared. For x I use half the row's width, which assumes the row starts at the list's left edge. The test needs imports for Looper, MotionEvent, View and assertNull. No other file changes.